The Wi-Fi name-and-password bottom popup in the smart-config net-config dialogs doesn't line up with the resource classes or the popup base class it builds on. Resource references use dollar-style class names, and the base-class hooks it calls or overrides have unclear names. It should build cleanly against the generated resource classes of both the smart-config module and the ui-config module, and against the popup base class's named lifecycle and context methods. Validation, the password toggle and the callbacks should keep working as they do now. The sibling popups in this package need the same treatment.

Right now QuecWifiInputNamePop imports R$id, R$layout and R$string from the smart-config package and R$drawable from the ui-config package. It uses them for the layout passed to the BottomPopup constructor, for the tvConnect and ivClose ids, for two toast strings, and for the password_toggle_show and password_toggle_hide drawables. It gets its context through a method called aj4FlCE329(). It creates its binding by overriding a hook called UkCP0cW0ke. These names are unclear. The dollar-form resource classes probably don't match how the generated nested R classes are addressed from source. The popup base class, which probably descends from BasePopupWindow, exposes these operations as getContext() and onViewCreated(View).

There are two different R classes involved, and both are simply called R, so only one of them can be imported by its short name. I'm importing com.galrenex.ui.config.R, which supplies the drawables, and fully qualifying the smart-config R wherever a layout, id or string is needed. QuecWifiInputPop in the same package gets exactly this split. Keeping the two files identical matters more to me than which R ends up shorter. Importing the smart-config R and qualifying the drawables would also work, but then the two siblings would diverge for no benefit.

For context, both toast calls switch from aj4FlCE329() to getContext(). The empty-name path still builds its message from the context parameter passed to onClick, while the empty-password path reads its string from getContext(). I'm leaving that asymmetry alone because this pass only changes names. The override becomes onViewCreated, and it still calls super first, binds QuecSmartConfigInputNamePopBinding to the content view, and attaches togglePasswordVisibility to passwordToggle.

Ordering is the edge case I care about. The constructor dereferences binding right after super returns, so it relies on the base class invoking onViewCreated during construction. If the override name doesn't match what the base class actually calls, binding stays null and the constructor throws. The comment above that line still names the old hook, so it needs a look as well. The click logic itself stays as it is. A fresh WifiApInfo is created before validation, an empty name toasts and returns before the password is read, a non-empty password triggers onDialogDismiss, and the close icon routes through onDialogShow. I'm not touching any of that flow here.

Beyond this file, QuecWifiInputPop needs the same resource qualification and hook renames, including setTitle. The other QuecWifiInputNamePop and QuecWifiInputPop variants that use the plain R need the aj4FlCE329 and UkCP0cW0ke replacements too. NoDeviceTipPopup has the same kind of problem with its base-class calls, its animation helpers, and the dialog it opens. I'll also need to check that the ui-config module actually defines password_toggle_show and password_toggle_hide, and that the smart-config module defines the layout, ids and strings referenced here.

A test should construct the popup and confirm that binding is non-null afterwards, which proves onViewCreated ran during construction. Toggling should switch the input type and set the show drawable, then the hide drawable on the next tap. Clicking the view with id tvConnect while the name is empty should show the quec_device_wifi_input_tip toast and fire no callback. A filled name with an empty password should show quec_user_new_pwd_placeholder. A filled password should reach onDialogDismiss, and ivClose should reach onDialogShow.